The private reset flag in ApiService, and the matching one in DyApiService, is misspelled as "isReinititalizing". That makes it hard to search for and easy to mistype when touching the reset logic. It should be spelled correctly in both services, with no change in behaviour.

In ApiService, resetClient checks isReinititalizing. If it is set, it waits 4000 ms and reports whether apiService exists. Otherwise it blanks the stored uuid, sets the flag, runs init(context, 0), logs the result and clears the flag. The flag is also cleared at the end of a block earlier in the file. DyApiService has the same misspelled private flag and uses it the same way inside its own resetClient.

The fix is a plain rename to isReinitializing in every place the flag is declared, read or written, in both objects. The flag is private, so nothing outside each object should refer to it. I'll still search the project for the old spelling to be sure none is left in comments or in reflection. I'm not touching the concurrency logic itself. Behaviour must not change, so the only check needed is that both files compile and that no use of the old name remains.